The current status screen fetches data with two background tasks: one loads the list of statuses and one loads the company's current status. Neither task releases its HTTP connection once the request is done. This holds whether the request succeeds, returns a non-200 reply, or fails with an IOException. The screen can be refreshed and reopened many times, so these connections build up. Each request should release its connection when it finishes, whatever the outcome, and the returned results should not change.

Each of the two doInBackground methods declares its HttpURLConnection as a local variable inside the try block. It opens the connection, sets the UserID and UserDeviceID request properties from CustomSharedPreferences, reads the reply into sresult, and on IOException only prints the stack trace. Nothing ever calls disconnect. Because the variable is scoped to the try block, a catch or finally clause could not reach it even if one tried.

I want to move the declaration above the try, initialise it to null, assign it where openConnection is called, and add a finally block that calls disconnect when the connection is non-null. The null check matters because an exception thrown before assignment, for example from the URL constructor or from openConnection itself, would otherwise leave finally calling disconnect on null. I could instead call disconnect at the end of the try and again in the catch, but that repeats code and misses any exception the catch does not handle. A finally block covers every exit path in one place.

The return value stays as it is. sresult still starts as an empty string, so failures and non-200 replies reach onPostExecute the same way as before. For that reason, disconnect must run only after the response body has been read inside the try, which finally guarantees. The same edit applies to both tasks and nothing else needs to change. A test should check that disconnect is called exactly once on success, on a non-200 reply and on an IOException thrown partway through the read. It should also check that a failure before the connection is opened does not throw from finally.